rememberViewHandle reads the host Android View through a composition local with an unclear name, xo.f, and nothing in the code says which local that is. It should read Compose's standard current-view local directly, so it visibly gets the hosting View and stays easy to maintain.

Right now rememberViewHandle casts the composer to sc9 and calls consume(xo.f), then casts the result to View. From there the view feeds sc.changed(view) and the remember logic that compares against Composer.Empty. The cast to View implies xo.f is meant to be the local for the hosting view, but the name says nothing, and nobody can check that it really is Compose's view local and not some other local that happens to hold a View. Consuming androidx.compose.ui.platform.LocalView directly states the intent and uses the framework's own provider. That means one new import; the cast and the rest of the remember flow stay as they are.

Before switching I still need to confirm that xo.f and LocalView resolve to the same local. If they don't, the handle would be keyed on a different view. It's also worth searching for other consumers of xo.f, because they probably want the same swap. A test should check that a composition hosted in a given View gets a handle built from that exact View. It should also check that the handle is rebuilt when the provided view changes and reused when it doesn't.